The desktop shows workspaces and their items, but its menus can't change any of it. Users can't add, delete or reorder workspace tabs. They can't put a picked file or folder on the desktop, rename an item's label or remove an item. Dock theme, icon size and layout lock can't be changed or kept across restarts. The start, tab, desktop and dock menus need these actions. The desktop should update at once, new items should land on a free cell of the current workspace, and the choices should survive a restart.

Today DesktopModel can reload its workspaces through reloadWorkspaces, which picks a target workspace and loads that workspace's items. It can also replace the item list with setItems and set a wallpaper. Nothing in it edits the workspace table or the desktop items. The menu callbacks, including the new DesktopActions dispatcher, expect to call the model for removal, renaming, moving an item to another workspace and switching tabs. So the model needs entry points for each of these, and the menus will go through them.

My approach is to write to the database first and then rebuild state from it. I won't patch the in-memory lists directly. For workspaces, reloadWorkspaces already handles selection and item loading, so each new operation ends by calling it. Adding a workspace passes the new id so the new tab gets selected. Deleting passes null, so the selection falls back the way reloadWorkspaces already handles it. Reordering passes the current id, so the selection stays put. A new workspace takes the last record's sortOrder plus one, or 0 when none exist. That keeps it at the end without renumbering anything. For items, renaming and removing go through dbHelper and then re-query getDesktopItems for the current workspace. The grid then always matches what is stored.

Reordering swaps sort_order values with the neighbour on the requested side, -1 for left and 1 for right. If the id isn't found, or the neighbour index falls outside the list, the method returns and changes nothing. That covers the first and last tabs. Deleting removes only the workspace row and relies on ON DELETE CASCADE to take its items. I still need to check that the helper turns on foreign keys, because otherwise orphaned items would remain.

Adding a picked document is the fiddliest part. If there is no current workspace, the call simply returns. Otherwise I take a persistable read grant, flag 1, so the item still opens after a restart. A folder arrives as a tree URI, which the provider won't describe directly. So I build the document URI from the tree's document id and query that for _display_name. The cursor has to be null-checked and closed. If no name comes back, I fall back to the URI's last path segment. The type is the directory MIME for folders, and otherwise whatever the resolver reports, defaulting to application/octet-stream. Placement uses findFreeCell over occupiedCells for the current columns and rows, converted with cellToNormalized. New items then don't stack on top of existing ones.

The dock theme, icon size and layout lock already exist as observable values on the model. Each setter updates the value and writes its key to prefs with apply, under "dock_theme", "icon_size" and "layout_locked". The startup code probably reads those same keys, and I'll confirm that so the choices really survive a restart.

For tests, a Robolectric suite should drive the menus the way a person would. That means long-pressing a tab or the desktop, tapping entries, and checking that tabs appear, disappear and swap places. It should also check that reordering at the ends is a no-op. A second test should register a small document provider that answers "Named " plus the last path segment and application/pdf. After a pick, the test asserts that the label shows that provider name and the item occupies a free cell. Rename and remove should also show up on screen straight away.